The terms screens work, but the view contract behind them is very hard to follow. Its method names say one thing and do another. A call that reads as dismissing a dialog actually sets the header text. One that reads as hiding progress actually reveals the terms container. Calls named after error or message resources actually store term ids. Nearby comments repeat the "resource id" mistake. Anyone reading the presenters or either fragment is misled about what is on screen and what the accept handler reads back. Each call should be named for what it does, with no change in behaviour.

The presenters drive the terms screens through the TermsView interface, and both fragments implement it. What each method does has drifted far from its name. dismissDialog writes the header string. showNext writes the description string. showSkip, showDone and showRetry make the yoyo, privacy and marketing label/description pairs visible. showTitle, showText and showSnackbar set those three labels. showSubtitle and showHeader set the yoyo and marketing checkbox labels. showErrorRes and showMessageRes put a term id into a view's tag. hideProgress makes the terms_container ScrollView visible. Behaviour is fine. The names are the problem: a presenter that calls hideProgress right after filling in every section reads as if it is ending a load, when it is revealing content.

The tag setters cause the most confusion. The accept handlers in both fragments read yoyoTermsCheckBox.tag and the privacy description's tag as Int and build (id, accepted) pairs from them. The comments there say the tag holds an id stored by showErrorRes or showMessageRes, and in TermsFragment2 they call it a "resource id". What the presenter actually passes is term.getId(), so the comments are wrong as well as the names. I want the setters named for the term id they store, and I want the comments in both fragments to point at the new names and say "term id". setMarketingTermId is already named that way, so the yoyo and privacy setters should follow the same pattern.

I considered adding well-named methods next to the old ones and deprecating the old ones, or folding everything into one render call that takes a state object. Both are larger than the problem. Keeping deprecated aliases would leave two names for every operation, and a state-driven view would change how the presenters and fragments cooperate. A straight rename across the interface, TermsPresenter, TermsPresenter2 and the two fragments keeps every body and every call order exactly as it is. The compiler enforces consistency, because each override must match the interface. TermsFragment2 implements SignUpView, which probably extends or mirrors TermsView, so I need to confirm that its declarations are renamed in step too.

TermsPresenter2 has a private helper, hideTerms, that is called only when a yoyo term exists. The comment says "the view is cleared" there. Given what hideProgress actually does in the fragments, that comment misdescribes it: the container is being shown, not cleared. I will rename the helper and rewrite the comment to say that without a yoyo term the container is left as it is and the privacy section is filled inside it. I should also check whether anything else in that presenter calls the old view names, since the file is long.

Ordering matters and must not move. The yoyo term id has to be set before the user can tap accept, or the as Int cast on the tag fails. In showYoyoTerms the id is set before showTermsCheckBox, and I will keep that sequence. The privacy tag is set only when multiple terms are enabled and the term is non-null. That matches the handler's isShown guard, and I am not touching it. Java parameter names in the interface should also change (for example messageRes becomes termId) so that they stop hinting at resources.

Existing presenter tests probably verify calls on a mocked view by the old names, so they need updating. The test I care about pins the contract: the yoyo and privacy term ids go to their respective setters, the label/description setters receive term.getTitle(), the checkbox labels receive getPromptMessage(), and the container-reveal call happens after all sections are populated. The header and description setters should run only when multiple terms are enabled, or from onContinue in TermsPresenter2.